The commodity list adapter decides whether to show slide coupon rows in three separate places: when picking the row layout, when binding a row, and when counting items. Each place spells out the same long condition on its own. If one copy is edited and the others are not, the layout, the binding and the count can disagree, and rows can come out wrong or index the wrong list. One rule should govern all three.

Right now createListViewHolder, the binding method and getItemCount each test slideEnabled, slideType == 0, that getSlideCommodities() is not null, and that its size is above 0. When all four hold, the adapter inflates item_inner_slide_coupon, binds the row from getSlideCommodities().get(position) after taking off headerCount(), and reports the slide list's size plus the header count. Otherwise it falls back to item_recyclerview and the commodities list. The three copies match today, but nothing keeps them matched. If the count used slide mode while binding did not, position would index the wrong list.

I'll move the condition into one private method, isSlideShown(), with a short comment saying that the layout, the count and the binding all depend on it, and call it from the three places. The behaviour stays exactly as it is. I could store the result in a field, but getSlideCommodities() can change between calls, and a cached flag would then go stale. Working it out on each call keeps the three places in step with the live list. The header check still comes before the slide check in createListViewHolder, so a header row keeps its own view.

A test in another file now reads the second price row through list.getLayoutManager().findViewByPosition(1) rather than its row helper. Reading it from the list itself lets the test check what the RecyclerView really lays out. A test for this adapter should check two cases. With slide mode on and a non-empty slide list, the count and the layout should both follow the slide list. With an empty or null slide list, both should fall back to the commodities list.